Receipt jobs each build their ticket header and footer straight from the print utility, and they use inconsistent method names for it. Because of that, the header and footer on the recharge receipt, the other member receipts and the stock slips cannot be configured or changed in one place. We want all tickets to get their header and footer from one shared source, so they stay consistent.

Right now the recharge receipt job calls printUtil.printHeader() for the top of the ticket. It calls printUtil.printFooter(false) when ClickGuard.isFooterCompact() is true and printFooter(true) otherwise. The invoice prompt above the QR marker is centred with printUtil.printCenteredText. Other jobs do the same thing under different names, such as headerLines, getHeaderLines, footerLines and getFooterLines. BaseItemPrinter even builds its own centred header from buildHeadStr. No single point controls what a ticket header or footer looks like.

I'll send every job through the shared PrintConfig helper, getTicketHeader(printUtil) and getTicketFooter(printUtil, flag), and drop the per-job calls. In this job the footer flag stays the same: compact mode passes false and normal mode passes true. The centred invoice line moves to printUtil.centerLines, to match the renamed utility API. The #QR{...} marker is left as it is for the printer layer. I still need to check that the centerLines output matches the old centring. A test should pin that the recharge receipt starts with the configured header and uses the compact footer when ClickGuard says so. It should also check that the QR marker still follows the invoice prompt when invoiceQrEnabled is set.